The followers-requests JSON adapter relies on helper classes under `core.app.binding.adapters` and `core.json.api.common.data.types`. They do not match the helpers that the other response adapters use. The list-of-requests adapter should be built through Moshi's own parameterized-type support, so that this adapter resolves consistently with its siblings and compiles.

Right now `FollowersRequestsResponseDataJsonAdapter` shares one int adapter between current_page and last_page, built through `ClickListeners.adapterFor`. It builds the `List<FollowerRequestResponseData>` type through `BindingAdapters.parameterized`. Both helpers are imported from packages whose names are unclear and that differ from file to file across the other response adapters. The parameterized-type helper is simply a wrapper around what Moshi already provides. So I will call `Types.newParameterizedType` directly rather than keep or unify yet another wrapper. I will point `ClickListeners` at the `c.a.b.a` package that the other adapters now import, and keep the `adapterFor` call as it is. The `nonNull()` wrapping stays as it is, so a JSON null list is still rejected.

The sibling adapters (following list, notifications, search, locations, comments, tagged list, timeline) already make the same call swap. A test should check that a payload with current_page, last_page and a list of requests round-trips. It should also check that a null list still throws.